The payment methods rows builder in the shared component uses the default payment method icon mapper. The payments factory uses the campus icon mapper. The rows built here therefore show different payment icons from the rest of the campus payments screens. The builder should produce the same icons the payments factory does.

Right now `paymentMethodListBuilder()` builds a `SwitchFactory` with kind 0. It passes a `Provider` that creates a fresh `PaymentMethodIconMapper.DefaultPaymentMethodIconMapper` each time, along with providers for `utils`, `settings` and `context`, and casts the result to `PaymentMethodListBuilder`. The comment claims this matches how the payments factory builds it. It does not: the icon source differs, so this path falls back to the generic default drawables instead of the campus icon resources.

I could subclass the default mapper inline here. That would duplicate whatever `PaymentsFactory` already provides, though. Passing `PaymentsFactory.InstanceHolder.INSTANCE` as the first argument keeps a single source of truth. That needs the import, and `DefaultPaymentMethodIconMapper` becomes `open` so the campus mapper can extend it. I still need to check that this instance fits the provider parameter type `SwitchFactory` expects. The other providers and kind 0 stay the same. A test should assert that the built rows resolve the campus icons, and that the generic and unknown icons still come through.